Closing the exit/promotion screen leaves work running. The home tab's image slider keeps its timer thread alive after the screen is destroyed, and the blinking "start" label keeps toggling its visibility. Each visit adds another thread that never stops, and code keeps touching views that belong to a dead screen. Once the screen is closed, the slider should stop advancing, its timer thread should end, and the start label should stop changing. A test should guard this. The existing back-button test's expectations also need to match how a single back press behaves.

Today `HomeTab.onCreateView` creates a `Timer` as a local variable and schedules `SliderTimer` at a fixed rate: first tick after 3000 ms, then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the fragment's view and the activity. The blinking `start_ss` label on `ExitActivity` has the same kind of problem: it keeps toggling after the activity is gone. I still need to look at exactly how that blink is driven so I can stop it when the activity is torn down.

For the slider, I'll store the timer in a field and cancel it in `onDestroyView`. That is the counterpart of `onCreateView`, where the timer is started. When the view is recreated, a fresh timer is started, and a cancelled `Timer` can't be reused anyway. I could cancel from the activity or in the fragment's `onDestroy`, but that would leave a running timer across a view teardown, or tie the slider to the wrong lifecycle. A tick already in progress on the timer thread may still post one last toggle to the main looper, so the test has to allow for that.

The test counts the threads whose names start with "Timer-" before and after building `ExitActivity` with `setup()`, and asserts that at least one new slider timer appeared. Then it takes the `start_ss` view and drives the activity through pause, stop and destroy. It waits until every new timer thread is dead, sleeps 600 ms, and idles the main looper so that any in-flight tick has landed. After that it samples the label's visibility 24 times, 50 ms apart, idling each time, and the visibility must never change. Separately, the existing back-press test presses back twice before expecting the panel to be visible again. I'll reduce that to a single press, since one press should restore the panel. Why it needed two is something I still have to check in `ExitActivity`'s back handling.